The data models behind several screens have been reshaped: fields have been renamed or moved, and one repository type is gone. This background-task class still reads the old accessors, so it no longer builds against them. Please bring it in line with the current models. The affected areas are the profile-edit change check, adding the current user as an event participant, notification section refresh, meeting-room free-slot matching, and the theme/settings task cases. Each flow should keep behaving exactly as it does today, only reading from the new fields.

Several branches of this class's suspend body read model accessors that no longer exist. Two cases in the create path, 6 and 8, cast arg1 to SettingsRepository before handing it to the BackgroundTask constructor. The profile change check compares the edited categories against the profile's categories as sets. The event branch builds a ParticipantItem using the profile's getLogin(). The notifications branch captures the current section from getSelectedSection().getId(). When the All section empties, it keeps only sections whose getGroupId() is -1. The meeting-room branch builds free minute ranges from getStart() and getEnd() minus one minute.

The cause is a model rework spread across the project. The same rework shows up elsewhere as ParticipantItem.getUserId() becoming getId(), isRefreshing() becoming isLoadingPullToRefresh() on the public profile state, getViewCount() becoming getCountViews(), and the programs route exposing getCategoryIds(). For this file, the profile now exposes sports where it had categories, and the user identifier is getWbUserId(). The notifications state keeps its section id under getContent().getSectionId(). Sections carry getOrder(), and free slots use getFrom() and getTo(). SettingsRepository is still imported here.

I could add deprecated aliases on the models so the old names keep working. That would hide the rename and leave two names for one field. Instead I'll update each call site to the new accessor and keep the surrounding logic as it is. For cases 6 and 8, I'll drop the SettingsRepository casts and pass this.arg1 straight through. I still need to confirm that this resolves to the intended constructor overload, with tag 6 or 8, and not to a different one. The local name categoriesChanged can stay, because the callback's third argument keeps its position. It will now mean "sports changed", and I should check that the receiver of that Function3 agrees.

The edge cases are the ones where a rename could hide a change in meaning. The section filter keeps the literal -1L and just reads getOrder() instead of getGroupId(). I need to verify that an order of -1 marks the same sections that a group id of -1 used to mark. Otherwise the All-empty fallback would keep the wrong set. The sports comparison still goes through toSet on both sides, so order and repeats still don't count. The free-slot ranges still end one minute before getTo(), so a 10:00–11:00 slot still admits 10:45 and rejects 11:00. The participant id now comes from getWbUserId(). I should confirm that its type and value match what the ParticipantItem constructor expects in that position. The constructor's trailing null and 96 stay the same.

The notifications branch still reads the current section before calling updateState with StateReducer 13. The comparison therefore still uses the section that was shown on entry, now taken from getContent().getSectionId(). Other modules touched by the rework, including the click-action lambdas, screen content, compose content and lambda dispatcher, change in step. Further model consumers probably need the same treatment, so a project-wide build is the real check.

Tests should pin down a few behaviours. The profile change callback should report sports as changed only when the set contents differ, not when the order differs. The added participant should carry the profile's user id in the right field. The section refresh should fire only when the affected section matches the one from content. An emptied All section should keep exactly the sections with order -1. A slot starting at the free range's end should not match, while one starting inside the range should.